The letter revisit screen, where a customer gives a postal address for an order's revisit, no longer builds against the reworked framework and user session. The shared utilities, the session's user object and the base activity's way of running request tasks have all been reorganized, and this screen still uses the old entry points. The phone revisit screen has the same problem. Both screens need to work against the current framework again and keep their behaviour: the same prefilled name and mobile, the same address and mobile checks, and the same request.

Today the letter revisit activity calls the old entry points in four places. It checks the address with CommonUtil.isAddressFormat after a length test of more than 7. It prefills the name and mobile from UserSession.currentUser. It validates the mobile with CommonUtil.isMobilePhone. It submits the "order.revisit_type_add" request through sendRequest. The framework now exposes the logged-in user as UserSession.userInfo, and the base activity's task runner as runInBackground, which is what the phone revisit screen moves to as well. The utilities class has been rebuilt, and its old address and mobile helpers probably no longer exist under those names. So this is a migration to the new names, not a change in behaviour.

For the address check I'll call CommonUtil.isValidAddress and keep the `addr.length() > 7` guard in front of it. I still need to confirm that isValidAddress accepts and rejects the same inputs as the old format check. For the mobile I'll use PhoneNumberValidator.isPhoneNumber, the same helper the phone revisit screen now uses for its check. That keeps the two revisit screens consistent instead of each picking its own helper. I'm leaving the surrounding conditions as they are: the field must not be empty, it must be exactly 11 characters after stripping spaces, and it must start with "1". Because of that, a looser or stricter validator only matters for 11-digit numbers starting with 1.

Prefilling keeps its fallback. If userInfo's realName or getMobilePhone() is empty, the field gets "". Whether userInfo itself can be null on this screen is something I should look at in UserSession. The old code assumed currentUser was always set, so I'm keeping that same assumption. The MapRequestTask and its onSuccess, which posts to uiHandler, stay the same. Only the call that starts the task moves to runInBackground, and the request body is still built with buildRequestWithSession.

A test should pin down these behaviours. The name and mobile are prefilled from the session user, and are empty when those values are unset. An address of 7 characters or fewer is rejected no matter what it contains. "138 0000 0000" is accepted as "13800000000". A 10-digit number, or one that doesn't start with 1, shows the error and sends nothing. A valid form submits the revisit request with visitType "3" and handles success on the UI thread. The phone revisit screen needs the matching check with visitType "1".